The nickname screen in the registration flow, and several presenters, hold their pending network requests in a container whose type and methods have unclear names (`b.j.b_2`, `a(...)`, `a()`). This makes request handling hard to read and check. Switch them to the standard RxJava subscription group. Leaving the screen should still cancel an in-flight nickname check, and checks made after the user returns must still work.

`SetNameActivity` builds its request container in `onCreate`. It hands the `checkNickName` subscription to it via `a(...)` and calls the no-argument `a()` in `onPause`. Neither name says what it does. I'm moving to `CompositeSubscription` with `add` and a cancel call, as the sibling presenters are doing with `stopPresenter` and `onStop`. The choice of cancel method matters. `onPause` runs on every pause, including when `SetPasswordActivity` opens after a successful check. But `onCreate` does not run again when the user comes back. So the same composite must keep accepting work afterwards. `unsubscribe()` would leave it permanently dead, and any later `add` would be unsubscribed at once, so the next nickname check would silently never deliver. `clear()` unsubscribes what is pending and leaves the container usable. That is what I want here and in the presenters.

There are edge cases. If the user pauses while a check is in flight, its callback should be dropped rather than touch a paused screen. If they return and tap next again, the fresh request should be tracked and complete normally. A test should pin both down: a pause cancels the pending check, and a pause followed by a resume and a new check still reaches `onSuccess`. The other presenters need the same import, field type and method renames. Their data-access calls probably want readable names too; I'll check each call site.